The rising-price favorites list misbehaves in several ways. Failed or rejected page loads leave the page counter advanced, so later pages get skipped, and the refresh and load-more spinners can keep spinning with no message. A delete that returns after the list has reloaded can remove the wrong row. Callbacks that arrive after the fragment is detached can crash, and recreating the view can register for events twice. The delete popup is also sized wrongly, and the load-page analytics label is malformed. The list should stay correct and stable under these conditions.

Every network callback in this fragment runs off the main thread, but the code treats parts of it as if it were on the UI thread. In getFavoriteListData the 200 branch calls dataArray.addAll on the network thread and only then posts the adapter notification. In clearGreenDot the success branch resets pageIndex and clears dataArray on the network thread and never tells the adapter, so a RecyclerView that lays out in between sees a count that no longer matches its data. I want every mutation of dataArray to happen on the UI thread. In clearGreenDot I post the reset to favoriteRefreshLayout and call notifyDataSetChanged right after the clear. In getFavoriteListData I push the addAll through runOnUiThread. refreshRecycleView posts to the same queue afterwards, so the add still runs before the notify.

The same callbacks call getActivity().runOnUiThread directly. If the user leaves while a request is in flight, getActivity() returns null and the app crashes. I read the activity once per callback and skip the UI work when it is null, and I do the same in refreshRecycleView. Items that arrive after the fragment is detached are simply dropped, and that is acceptable.

Paging is the next issue. onLoadMore increments pageIndex before it asks for the page, and nothing rolls it back. A network failure or any code other than 200 leaves the counter pointing past the page that never loaded, so the next pull skips it. I step pageIndex back by one whenever the response code is not 200 or the call fails, and never below zero so page 0 is still requested. That also covers 2002. Stepping back there means the next load-more asks for the same page again rather than one further on, which is what I want. The failure paths also never stopped the spinners. The failure callbacks in clearGreenDot and getFavoriteListData now finish load-more and refresh and show the error message as a toast. clearGreenDot used to do nothing at all on failure.

For deletion, the success handler removes by deleteIndex. That index is only valid until something reloads dataArray, and a pull-to-refresh can finish while the delete request is still out. I capture the SearchItemBean being deleted as a final local and remove that object instead. The field comment on deleteIndex then only has to promise stability until the user confirms, not until the response arrives, so I narrow it. If the row has already disappeared through a reload, the object removal just does nothing, which beats deleting a neighbour.

Three small fixes go in alongside. The popup width passes getDimension, which is already in pixels, through dip2px, so the margin gets scaled twice. I cast the dimension to int and subtract it directly. The analytics label concatenates pageIndex and the string "1" instead of adding, so I parenthesize the sum. EventBus.register throws when the same subscriber registers twice, and onCreateView can run again for a retained fragment, so I register only when isRegistered is false. The doc comments on clearGreenDot and getFavoriteListData also need updating to describe the new failure and step-back behaviour.

Tests should cover these cases. A failed or non-200 load-more must request the same page on the next pull. A delete that completes after a refresh must remove exactly the chosen item. clearGreenDot success must not produce duplicate page-0 rows. A response that arrives after detach must not crash. Recreating the view must not throw from a second EventBus registration.